The active-users endpoint can return another caller's results, or a list that is modified while it is being used, when several requests arrive at once. This happens because the lookup writes into a shared singleton. Each request should get a stable list for its own device only.

Right now the endpoint calls readActiveUsers(request, deviceId) on the UserSessionManager singleton and then reads the result back with getActiveUserBeanList(). The comment already says that readActiveUsers fills state inside the shared instance. Two concurrent requests can interleave between those two calls, so one caller may read back a list built for a different deviceId. Even without that, the returned reference is probably the manager's own list. A later request could then change it while this request is still iterating or serializing it.

The cleanest fix would be to have readActiveUsers return its result instead of storing it, but that changes the manager and every other caller. I would rather keep the change in this endpoint. I will lock on the userSessionManager instance around both calls and copy the list inside the lock, so the response works on a private snapshot. This only helps if other users of the manager's list also synchronize on the same instance, which I still need to check. The null result has to pass through the lock unchanged, because a null list still means a 500 response. A test should run concurrent requests with different deviceIds and assert that each response contains only its own device's users.